When I open an existing female family member for editing and change her height, the app suggests a best weight as if she were a man. The sex shown on the edit screen is correct, but the weight suggestion ignores it. Editing a woman's height should produce a woman's best weight; for a height of 170 cm the screen should read "您的最佳体重为60公斤", and saving should store 60. This matters because the suggested weight is what gets saved for the member, so women end up with wrong records unless they correct the value by hand.

The presenter AddMedicalMemberInfoPresenter holds the chosen sex in a private sexStr that starts as "男". Probably only the sex picker updates it, and the height picker reads it to work out the suggested weight. EditMedicalMemberActivity fills its fields from the loaded bean, including sex.text = bean.sex, but it never tells the presenter. So on the edit screen, unless the user opens the sex picker again, sexStr stays "男" and any height change gives the male suggestion even though the screen shows "女".

I could have the weight logic read the sex TextView, or pass the sex into the height handler. But the presenter already keeps sexStr as its source of truth for the add screen. The smallest fix that keeps both screens consistent is to make sexStr public and set it when the edit screen binds the bean: mPresenter.sexStr = bean.sex ?: "男". The null fallback keeps the old default for members saved without a sex. Other places that use sexStr should keep working, since the field keeps its name and default, though I still want to check them.

The test extends addFamilyMember. It first picks "女" on the add screen. That needs a helper that finds the NumberPicker in the dialog's view tree, sets its value, and calls the change listener through the shadow, because setValue alone does not fire it. The helper then confirms the dialog. The test then opens MedicalMemberActivity and taps the member's row. The tap target is the row's outer frame inside its swipe container, found from id_front's grandparent. It follows into the edit screen and checks that sex shows "女".

Next it opens the height picker and confirms 170 without changing it. It asserts the weight text is "您的最佳体重为60公斤", which is (170 − 70) × 0.6. Then it saves and checks the stored record for "妈妈" has weight 60. This pins down both the displayed suggestion and what is saved.